The work tab's tests leave three behaviours unguarded that users rely on. A project search that matches nothing should not lose the project already chosen: the tab should still show it, and 项目详情 should still open. A daily-hours template of just "." should be rejected with the 日工时输入有误 toast rather than saved. After one worker is clocked in from the batch clock-in list, the screen should stay open, mark that row 已打卡, and let the next worker be clocked in too. Without tests, a regression in any of these would go unnoticed.

The work-tab tests cover choosing a project, saving a clock-in template, and clocking in through the `clockIn` helper. That helper sets up a template when there is none, clocks the crew's first worker in, checks the confirmation dialog text "300.0元 | 8小时制", and returns nothing. So no test can inspect the clock-in screen once the first clock-in is done. Only this test file changes here, so this is regression coverage and not a production fix. Whether each behaviour really holds gets settled when the new tests run against the current code.

For the project search, I publish "外墙翻新", open the picker from the project view, and type "内墙" into `search_content`, which matches nothing. After `settle()` I dismiss the dialog. The project text must still read "外墙翻新", and tapping 项目详情 must start an activity. That second check matters: it catches the case where the label survives but the underlying selection was cleared by the empty result.

For the hours, the `template` helper already types a value into the template form. Passing "." is the edge case worth pinning. It is neither empty nor a number, and a loose parse could accept it or crash. The test asserts the latest toast is "日工时输入有误".

For clock-in, I change `clockIn` to return the clock-in activity it already holds. Existing callers that ignore the result are unaffected, and I update its doc comment to say it returns the screen. The new test sets up a crew of WORKER and MATE, clocks the first worker in, and checks that the activity is not finishing. It then collects every `clockin` view from the decor view with the existing `all` helper. The first must read "已打卡". Clicking the second and confirming its dialog must leave two records in the stub server's "clock" list, which proves the screen still works for the next worker. The test also needs `assertFalse` imported.